The snapshot-capture thread is hard to read. Its constructor parameters and local variables have meaningless names like mediascreen1, s, s1 and abyte0, which say nothing about what they hold: the owning screen, the listener, the encoding, the captured bytes, the formatted size. Rename them to describe their roles so the capture flow is clear to maintainers, with no change in behaviour.

SnapshotThread takes two MediaScreen arguments. It stores the first as screen and the second as callback. In run() it reads the encoding from the screen. If that is empty, it builds "encoding=" plus MediaPlayerHelper.getSnapshotEncoding(). It asks the screen's video control for a snapshot in that encoding, formats the byte length with TextUtil.formatSize, hands the bytes to callback.onSnapshot, and shows an alert using string 387 with the size. MediaException and SecurityException are handled in catch blocks. The logic is fine. The trouble is that mediascreen/mediascreen1, s/s1 and abyte0 hide which screen is the owner, which is the listener, and what each local holds.

I'll rename the constructor parameters to owner and listener, and the locals to encoding, snapshot and size. I'll leave the fields screen and callback as they are. I'm keeping the StringBuffer construction and the call order unchanged on purpose, so behaviour stays the same, including that onSnapshot runs before the alert. Nothing outside this class sees local or parameter names, so no other file needs to change. Existing behaviour checks should still pass as they are. Worth pinning down: an empty encoding still falls back to the device encoding, and the listener still receives the exact captured bytes.